Android API-level checks in this activity are written as bare integers, for example comparing Build.VERSION.SDK_INT against 16 before choosing between setBackground and setBackgroundDrawable. A reader has to remember which release 16 is, the numbers are easy to mistype, and lint and code search cannot tie them to the release they guard. The permissions helper has the same habit with 23. I want every such check here to name the Android release it targets, so the intent is plain in the code. Runtime behaviour on every device must not change.

Right now the activity compares Build.VERSION.SDK_INT against the literal 16 in several places. In the tab-switch handler, two checks for officialTile and tryPlayTitle choose setBackground when the level is at least 16 and setBackgroundDrawable otherwise, and each branch of the handler has a pair of them. setLandScape and setVertical do the same thing for eff_layout_root with the horizontal and vertical layout backgrounds. A comment in the handler already explains that setBackground exists from API 16, which is the only hint of what the number means.

Nothing is broken. The problem is readability and upkeep. A bare 16 says nothing about which release it stands for, and a wrong digit would still compile. The SDK already has a named constant for this level, Build.VERSION_CODES.JELLY_BEAN, whose value is 16. Using it makes each condition read as "Jelly Bean or newer" without the comment. It also matches how lint and the platform docs refer to the level where setBackground appears.

I could pull all six branches into one helper that sets a background drawable. That would remove the duplication, but it changes the structure of the handler and the two orientation methods, and what I want here is a narrow edit that clearly keeps behaviour. So I keep each if/else where it is and only replace the literal in the comparison. The operator stays >= in every case, so the boundary is unchanged: devices at exactly API 16 still use setBackground, and devices below it still use the deprecated call. The drawable names ("eff_find_back_official_blue", "eff_find_back_try_play", "velrito_layout_bg_h", "velrito_layout_bg_s" and the rest) and the text colour calls around them stay as they are. The comment about API 16 stays accurate and can remain.

The same cleanup belongs in VelritoPermissions. Its runtime-permission branch checks SDK_INT >= 23 and should use Build.VERSION_CODES.M, which has the same value, with the nearby comment about install-time grants below API 23 still holding. Elsewhere the project probably has more numeric SDK checks, so it is worth searching for SDK_INT comparisons to literals and deciding whether to convert them now or separately. I should also confirm that the project's compile SDK defines these constants; JELLY_BEAN and M are old enough that this is very likely.

Because the constants are compile-time values equal to the old literals, there is nothing new to test functionally. If any check is added, it should confirm that switching tabs and rotating the screen on an API 16+ device still shows the same drawables and text colours as before. A lint run should no longer flag magic SDK numbers in these methods.